The institution detail page has three crash or blank-screen problems. After the activity is recreated, for example on rotation or process restore, the tabs in the bottom-navigation pager come back empty and never fill with the newly loaded data. Tapping the call button before the phone number has loaded tries to dial a null number. The price logic in the hot-course list casts the JSON value to Double, so a price sent as an integer such as 0 crashes the list. The page should survive recreation, early taps and integer prices.

Today initBottomNavigationViewExView builds a fresh list of hotCourseFragment, institProfileFragment and the third fragment and hands them to the pager. After recreation, though, the FragmentManager has already restored the previous pages under the pager's container id. The pager adapter probably finds those by tag and reuses them, so my new instances are never attached. The data then goes to fragments that aren't on screen. I'll remove every restored fragment whose id is R.id.bnve_view_pager, using commitNow so it takes effect synchronously before the adapter looks them up. Another fix would be to look up and reuse the restored instances, but the activity holds direct field references to its own fragments, so discarding the old ones is simpler.

callPhone gets servicer_tell, which stays null until the phone request returns. An early tap would build "tel:null", so I return when telNum is null.

The price checks cast subjectObj.get(...) to Double, which throws ClassCastException when the server sends an Integer. getDouble coerces any number, so I'll use it. The display text still uses get(), so the shown string is unchanged. TeacherDetailsActivity and CourseDetailsActivity have the same cast and get the same fix.

The test should build the activity with Robolectric, let it settle, recreate it and settle again. It should then check that text_tv shows services_info and that the HotCourseFragment list titles match the subject names.